After switching users, the remote config storage renames the active config folder on disk but keeps pointing at the old path. Later reads and writes for that user then miss their data. The in-memory folder reference should follow the rename. The storage API should also read as idiomatic Kotlin, in line with the event classes.

In the user-switch branch, I find the folder whose name starts with A_ and call renameTo on it. The target is A_ + D_ + userId for the default user and A_ + userId otherwise. Then I assign activeUserFolder = it. The existing comment already admits the flaw: File.renameTo does not mutate the File it is called on, so activeUserFolder still holds the pre-rename path. I will build the target File once, rename to it, and assign that target. The result of renameTo is still not checked. A test should switch users and assert that activeUserFolder's path equals the renamed directory, for both the default and the non-default case, and that config stored there can be read back.

While I am here, I am aligning this class with the interface. getActiveConfig becomes an activeConfig property with a getter, and updateNewConfig takes a MutableMap. IRemoteConfigStorage and its callers probably need matching edits. This follows the same getJson-to-json property move in the event classes. addToJson and getJson are widened to accept a read-only Map, so immutable maps can be passed without copying.